The study report screen can crash if a load error arrives after the fragment has been destroyed, for example when a request finishes after the user leaves. Error callbacks that come late should do nothing, and the view binding should be released properly when the fragment goes away.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result. So the fragment never holds the binding and can't release it cleanly. The `unbinder` field exists, probably declared in BaseFragment or in this class, and onDestroy probably calls unbinder.unbind(), which sets the bound views back to null. I still need to confirm that. Once the result is stored, showErrorView can run after onDestroy, when a presenter callback comes in late, and find smartRefreshLayout null. It then throws on finishRefresh.

I'll store the bind result in `unbinder` and also require smartRefreshLayout to be non-null before doing anything in showErrorView. I keep the existing errorView check, since errorView is attached separately. Other callbacks that touch bound views after destroy probably need the same check and are worth reviewing. A test should call showErrorView after onDestroy and confirm nothing throws.